When a work task finishes, the level-up popup is asked for once per mastery entry the server returns. With several entries, it can be queued more than once. If no entries come back, it is never shown even though level-ups are pending. It should be checked once per response.

Today the check on mUserStatus.do_tuto and mUserStatus.warnLevelUps sits inside the loop over the mastery parts. That loop also builds taskToMasteryMap and may call prepareToShowMasteredPopup for the last task. So the level-up decision depends on how many mastery parts the response has. Many parts probably lead to repeated prepareToShowLevelUpPopup calls. An empty list skips the popup altogether. The level-up warning belongs to the user status, not to any one task, so I am moving the condition to just after the block that encloses the loop closes and keeping it unchanged. The mastered-popup check stays inside the loop because it really is per task.

Another option is a "shown" flag inside the loop. Hoisting the check is simpler and also covers the empty case. I should still look at whether prepareToShowLevelUpPopup itself guards against being queued twice. A test should give one task completion with multiple mastery parts and pending level-ups and expect exactly one level-up popup. It should also cover zero parts, which should still show the popup, and do_tuto, which should suppress it.